The update-site repository no longer builds. It still uses the old provisional p2 installable-unit type, and it calls a message-and-severity logging helper that the model plug-in no longer offers statically. Browsing an update site should compile again against the public p2 API and log through the running plug-in.

Today `UpdateSitePathRepositoryImpl` imports `IInstallableUnit` from `org.eclipse.equinox.internal.provisional.p2.metadata`. The type now lives in the public `org.eclipse.equinox.p2.metadata` package, so I point the import there. The type is used the same way, so nothing else in this class should need to change for it. At the start of `refreshSubContainers`, the code calls a static `SpmModelPlugin.log(String, int)`. `SpmModelPlugin` now extends `AbstractActivator` and keeps static helpers only for exceptions. Logging a message with a severity goes through the instance returned by `getDefault()`, so I call it that way.

I could add a static string overload back to `SpmModelPlugin`. I'd rather not duplicate what the activator base already provides. One catch: `getDefault()` returns null before start and after stop, so this call depends on the plug-in being active during a refresh. That is probably always true, but worth a look. Other classes that still use the provisional p2 packages or the old static `log(String, int)` need the same treatment. A test should check that a refresh records the info message through the activator and still browses the repository content.